On the processing details screen, a handler can attach up to three photos as proof before submitting. Only the most recently uploaded photo reaches the server in the attachment list. Deleting a photo from the grid does not change what gets sent either. Once the item is completed, the finished view shows a single attachment even when several were uploaded. I want the submission to carry one attachment for every photo still shown in the grid at submit time, with deleted photos left out. The recorded proof should match what the handler actually provided.

Right now the activity holds a single nullable `pathFile`. Each upload's `onSuccess` overwrites it. `submitDealWithResult` wraps it as `arrayListOf(pathFile)` for `attachList`, so the server always gets exactly one file, the last one uploaded. The delete handler on `photoAdapter` removes the entry from `pathList` and from the adapter but never touches `pathFile`. That means deleting the last photo still sends its file. The comments already in the code describe both problems.

I'll swap the single field for a list of `FileBean` that parallels the shown photos. On a successful upload I append the bean, and `attachList` gets the whole list. The empty check becomes `isEmpty()`, so the "请上传凭证" toast still appears when nothing is attached. I could rebuild the files from `pathList` at submit time, but `pathList` holds `ImageBean`s, not the `FileBean`s the server expects. Keeping a separate list is more direct. For deletes, the upload handler copies the file's `url` into `imgUrl`, so I match on that. In the click listener I remove any file whose `url` equals the deleted photo's `imgUrl`, alongside removing it from `pathList`. One edge case: if the same url were ever uploaded twice, `removeAll` would drop both files. That's unlikely for distinct uploads, but worth remembering. Order is kept because appends follow upload order.

The test should upload three photos, delete the last one, and submit. It should then assert that `dealAttachList` contains exactly the urls of the two remaining tiles, in order, rather than just checking a count of one. It should also check that the finished screen's `rc_item` list shows two entries.